The comment above the internal-status criteria in the job-stream instance filter calls STUCK "the plan's 'can't stream'". That phrase is vague and does not connect STUCK to its plan status letter. Readers need to see which letter it is and what it means.

The code passes the selected statuses to internalStatusFilter. It then calls JssJobInstanceFilter.setInternalStatusCriteria with JobStreamInPlanFilters.INTERNAL_STATUS_LIST, statusList and the letter string "ABCNFGHKLXY". The comment above that call lists the order READY, HOLD, EXEC, STUCK, ABEND, SUCC, CANCEL, CANCEL_P, ADD, EXTRN, ERROR. That is eleven names, and the string has eleven letters. The list is what explains the letters, but the STUCK entry only says "the plan's 'can't stream'". A reader can't easily tell that the fourth entry pairs with the fourth letter, N, or what that plan state means.

I'll reword only the STUCK entry so it names N and says it is a stream that cannot start. I'll leave the order as written so the positions still line up. Behaviour stays the same, because the letter string and the call are untouched. Restructuring the mapping into named constants would be a larger change than a clarification needs. No new test is needed for a comment. If I wanted one, it would check that selecting STUCK produces the N criterion.